The captured KYC photo does not match what the user saw on screen. After it is turned upright and returned at 960×720, it still holds parts of the frame the preview never showed. The returned image should cover only the area that was visible on screen.

Right now `cropImage` turns the stored photo upright and returns it at 960×720, but it keeps the full width of the camera frame. The preview shows only part of that width, so the saved image has extra content at the sides that the user never framed. I want the crop to follow the screen's shape. In the test's setup that keeps 369 of 600 units of width, which moves the left edge of the red top-right corner from x 640 to 741 in the output. The output size stays 960×720.

The existing test asserts that x 60 is not red. That holds with or without the new crop, so it proves nothing. I'll probe x 700 instead. It sits between 640 and 741, so it is red under the old behaviour and clear once the crop narrows the frame. The checks that (900, 50) is red and (900, 650) is not still confirm the upright orientation. The screen-shape input probably needs wiring in other files as well.